The roaster tab on the home screen has nowhere to compose its content. The home's tab body and the screen's restart path hand in the runtime's composer, but no entry point accepts that composer together with the saved-state handle, nav controller, management route, back-stack entry, app state and dark-theme flag and then shows the curves screen. We need that entry point so the roaster tab renders, and so it skips and restarts like the other tabs.

Right now the file ends with `readValue`, and nothing in it takes the runtime `androidx.compose.runtime.Composer` and forwards the roaster arguments to `app.ui.screens.MyCurvesScreen`. I'll add a `Screen` under the JVM name `RoasterSavedStateScreen`, so it doesn't clash with other `Screen` overloads. It wraps the incoming composer with `p_2.wrap` and opens a group keyed 1731902950. Then it builds the dirty mask the usual way: each argument's change check sets the "changed" or "unchanged" bit in its own slot, and `darkTheme` goes through the Boolean check `g`. If `0x12493 and dirty` equals 74898 and `composer.B()` says skipping is allowed, it calls `U()` and skips. Otherwise it calls `MyCurvesScreen` with the default modifier `c_2.c`. It passes on the per-argument bits from `dirty` and ORs in 0x180000 for the modifier's slot.

I could write the call inline in the home's tab body. I prefer a standalone function, because the restart scope needs something it can re-invoke: when `composer.t()` returns a scope, I set its `d` to a lambda that calls `Screen` again with the same arguments and `V.b_2.C(changed or 1)`. That lambda casts the composer it receives to `p_2` before passing it back in. I'm assuming `p_2` is usable where the runtime composer is expected, and that still needs a look. The tab wiring in `HomeContent` and `PaddedContent`'s tab callback change alongside this. A test should check that unchanged arguments skip, that a changed `darkTheme` or route recomposes, and that a scope restart redraws the same screen.